The image expiry date in PersistentStorage does not honour the configured image cache lifetime. It falls back wrongly because the lifetime lookups do not match how values are stored in the cache configuration. Cached images should expire using the image-specific lifetime when one is set, and the default lifetime otherwise.

The expiry calculation checks cacheMgr.containsKey(CacheKey.IMAGE) and then reads either the IMAGE or the DEFAULT entry. It casts the result to Integer and adds it to the file's last-modified time through DateUtils3.add. The lookups pass the enum constant itself. The cache configuration now appears to be keyed by strings: CacheManagerImpl stores the EPG lifetime under CacheKey.EPG_PROGRAMS.toString(). If so, the enum key never matches. containsKey stays false, and the DEFAULT lookup also misses, which probably returns null. Unboxing that null inside the date arithmetic could then fail.

I'll pass CacheKey.IMAGE.toString() and CacheKey.DEFAULT.toString() so the lookups use the same key form as storage. I won't teach the store to accept both forms, because keeping one key form is simpler. Other cacheMgr.get callers that still pass bare enums need a look. A test should set only DEFAULT, then also IMAGE, and check that the computed expiry date follows the matching value.